The React Native live-streaming bridge module hard-codes bare numbers where the native push layer already defines named values. The stream-type checks use 1 for the camera/origin stream and 0 for picture streams, and the encoder-configuration defaults are written as literal resolution, bitrate, min/max bitrate and fps figures. If the native side ever changes those values, the bridge silently drifts out of step. The bridge should draw these values from the native definitions, so there is one source of truth. Behaviour seen from JavaScript must not change.

Today the module builds the origin video stream's MixVideoBean with a literal type of 1, both for the default full-frame layout and for a layout supplied from JS. The method that adds extra streams rejects streamType 1 with "type error", because that type belongs to the origin stream. The update path treats streamType 0 as the picture case and calls updateStreamPic. The encoder-configuration method falls back to 4, 3000, 1024, 5000 and 20 for resolution, bitrate, minBitrate, maxBitrate and fps. Each of these numbers repeats a meaning the native layer already owns, and nothing ties them together.

The fix is to reference the existing constants in place of the literals. I use MixVideoBean.TYPE_CAMERA for the origin stream and its rejection check, and MixVideoBean.TYPE_PIC for the picture update branch. For the defaults I use BasePushManager's VIDEO_RESOLUTION_TYPE_1080P, CAPTURE_DEFAULT_BITRATE, CAPTURE_MIN_BITRATE, CAPTURE_MIX_BITRATE and CAPTURE_FPS. Another option would be private constants in this module, but that just moves the duplication. Taking the values from MixVideoBean and BasePushManager means the bridge follows whatever PushHelper actually expects. The name CAPTURE_MIX_BITRATE is unclear, since it is used as a maximum. I keep it because it is the existing name, but I still need to confirm it is the max-bitrate value and not something else.

The main risk is a silent change in behaviour. This refactor is only neutral if TYPE_CAMERA is 1, TYPE_PIC is 0, and the five BasePushManager constants are 4, 3000, 1024, 5000 and 20. I still need to open those definitions and check each one. This matters most for the resolution default: VIDEO_RESOLUTION_TYPE_1080P must really be the value 4 that JS callers get today when they omit the key. The stream types also come straight from JS as integers. So the constants must keep the numeric contract the JS side already relies on. They are not a new enum the JS layer would have to learn.

The comments near these spots still describe the values numerically: "streamType 1", "streamType 0", and the default list. As long as the constants match, those comments stay accurate, so I leave them. They also help JS readers who only see the numbers. No other file needs to change, since the constants already exist on MixVideoBean and BasePushManager. I should check that BasePushManager is already imported in this module, and add the import if it is not.

Tests should fix the observable behaviour. Starting a push with no layout should still produce a full-frame origin bean with x=0, y=0, width=1, height=1, zOrder 1, of the camera type. Adding a stream with streamType 1 should still return the "type error" result. Updating a streamType 0 stream should still go through updateStreamPic. Calling the encoder-configuration method with an empty options object should still pass 4, 3000, 1024, 5000 and 20 to updateVideoEncoderConfiguration. That last check would catch any constant whose value differs from the old literal.